Several withdraw and bank-account screens hardcode the literal -3100 as the result code that means "the withdraw flow is over, close up the chain." The number is repeated and its meaning is unclear. It should come from one named place in the withdraw API so the screens stay consistent.

In AddNewBankAccountActivity, onActivityResult checks for resultCode -3100. When it matches, it calls setResult(-3100) and finish() so the signal reaches the caller. ChooseBankAccountActivity, WithdrawToAddAccountActivity and Transfer2BankAccountActivity use the same literal in the same way. TransferProgressActivity sets it in finish(). Nothing ties these copies together, so one typo or a future change to the value would quietly break the chain. I will point every one of them at WithdrawApi.OVER, which lives in the withdraw api package that these screens will import.

Putting the constant on the public WithdrawApi, rather than on one activity, means callers outside these screens can compare against the same name. The value must stay -3100. Any caller that still compares against the raw number, and the comment in WithdrawToAddAccountActivity that mentions -3100, probably need a look. A test should check that a child returning OVER makes each screen finish with OVER.